Several tool screens misbehave at the edges. The random number generator crashes when a limit is typed as a lone "-", a decimal, or a number too large, instead of asking for whole numbers. Saving a result into a folder that can no longer take a file should show the screen's "Failed to save file" message, not fail silently or crash. If the duplicate finder is rotated while the folder picker is open, the picked folder should still receive the file under the chosen name. The torch screen on a device with no camera should say no flashlight is available. Tests should pin all of this down.

In the random number generator, the three inputs go straight into Integer.parseInt once the empty check passes. A lone "-", a decimal, or a value outside the int range throws NumberFormatException, and nothing catches it, so a tap on generate takes the screen down. I wrap the three parses in one try and, on failure, toast "Please enter valid whole numbers" and return. One message for all three fields keeps this simple, and it runs before the existing check that the lower limit is below the upper, so that check still sees real numbers. There is a second problem in the same place. The bound upperLimit - lowerLimit + 1 is computed in int, and a range like -2000000000 to 2000000000 overflows it. So I do that arithmetic in long and map the random value into the range with a remainder. The existing comment about the +1 making upperLimit reachable still applies and should be updated to match.

Saving works through a folder picker. The screen asks for a filename in a dialog, opens the picker, and writes into the folder the picker returns. I want a failed write to be seen, and the shared Screen helper gets an assertSaveFails step for that. It registers a temp folder with the FolderDocumentsProvider stub, taps the save button, answers the dialog, deletes the folder, hands the folder back through the picker, and checks the toast. The messages differ: the duplicate finder says "Failed to save file" with no period, while the password, calorie, metabolic age, network and retirement screens use "Failed to save file." I assert each one as the screen shows it. Whether every screen already catches the write error and toasts it, or some of them need a catch added, still needs a look screen by screen.

The harder case is recreation. When the activity is rotated while the picker is open, the instance that asked for the folder is gone, and the filename typed into the dialog was probably held only in a field. The new instance receives the result with no name to write under. That name has to survive recreation, most likely through saved instance state, and the result handling has to read it back on the new instance. To drive this, Screen has to keep its ActivityController instead of only the built activity. That lets the test take the started intent from the old activity, call controller.recreate(), and deliver RESULT_OK with the tree URI to the recreated one. The test then reads "rotated.txt" in the picked folder and expects the duplicate list. This covers the duplicate finder. Other screens that save the same way probably need the same care, and that still needs checking.

For the torch screen, the existing test adds camera "0" before building the screen. I add a step before that, with no camera registered at all, that taps the torch button and expects "No flashlight available on this device". With no camera, the lookup for a flash-capable camera may find nothing, and the toggle must handle that rather than crash. I still need to look at how the activity finds its camera id.

The network test changes because domain lookup runs off the main thread. A tap that idles could race the answer. So the test waits for the failure toast, clicks without idling, asserts the details are hidden, and then waits for them to show. That pins down that the lookup does not block the UI thread.

The tests should pin down the exact toast texts, the lone "-" case for the generator, the file contents written after recreation, and the torch message on a device with no camera, each reached the way a user would reach it.